The single-chat avatar test never checks what happens when a contact's avatar image is still downloading at the moment the contact detail screen reports them disabled. A late-arriving download could overwrite the disabled icon. The test should cover this race and confirm the disabled icon stays in place.

Right now avatarOpensContactDetailWhoseResultUpdatesHeaderAndRows receives one message, opens the chat, and goes through the contact detail flow. It then checks that the title becomes "Bobby" and that the first row shows R.drawable.ic_contact_disabled. Bob has no avatar URL in this test, so nothing is loading in the background, and the assertion cannot catch a stale image write that lands after the disabled state is applied.

I'll register Bob through server.addUser with an avatar URL from BaseRoutes' downloads, backed by a 5000-byte file, and set chunkDelayMs to 2000 so the download is still in progress when the result comes back. Before the final assertion I wait with waitFor until about 3000 ms of wall-clock time have passed, so the download has most likely finished. Only then do I check that the row still shows the disabled drawable. The put into files.files happens inside a synchronized block, probably because the server threads read that map. The wall-clock wait is blunt, but I can't see a completion hook for the download that the test could wait on instead.